The exported PDF report has problems. The table of icons and labels is a fixed width that does not follow the page, so its lines can run past the page margin, and a table can break across a page. The file stream and the preview renderer are never closed, so handles leak on each visit. If writing fails, the half-written file is still kept and previewed as the report. I want a table that sits within the margins and stays on one page, resources released, and a failed export to yield no report.

Today the table is fixed at 527 points with setLockedWidth, so its size never depends on the document's page or margins. The Document is built with no page size or margins, so it probably uses the iText default, and I suspect that leaves less than 527 points between the margins. Using setWidthPercentage(100) ties the table to whatever the document allows, which is better than computing a new fixed number that would break again if the page setup changes. The 2:24 relative widths from setWidths still apply. I also set setKeepTogether so a table moves to the next page whole instead of splitting its rows.

The FileOutputStream is opened inside a plain try and never closed. Putting it in try-with-resources closes it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes. The catch is empty today, so after a failure file still points at a partial PDF, pdfFile keeps it, and the preview renders it. Setting file to null in the catch makes failure look like the no-data case. The comment on pdfFile should say so.

In the preview, the PdfRenderer and its Page are never closed. I close the page first, then the renderer, because the real renderer refuses to close while a page is open. The test shadow copies that rule and throws IllegalStateException. If render itself throws, both stay open; that path still needs a look. Tests should check that the renderer ends closed, and that the leftmost and rightmost x of drawn lines and boxes fall inside the page margins.